The checked-state setter on the camera option item binding is named differently from the setters used across the other bindings being aligned with their base classes. Callers, and the variable-id 45 dispatch, should use one consistent setter name so the code compiles and the checked state still binds correctly.

Today `setVariable` routes id 45 to `setIsChecked(Boolean)`, which is marked `@Override` and stores the value in `isChecked`. Under the `synchronized` block it marks dirty bit 0x8. The value is a plain `Boolean`, not a LiveData, so it is never observed. Only calling the setter again changes it. I want the name to be `setChecked`. The other bindings are being renamed the same way, to match their base-class declarations. Because the method is an override, the abstract declaration in `CameraBottomItemBinding` probably needs the same rename, and I still need to check that. I also need to search for any callers of `setIsChecked` outside this class.

The fix is a rename only. The dispatch for id 45 and the method body stay the same: it stores `isChecked`, sets 0x8 and requests a rebind. I am not adding an alias under the old name, because that would keep two entry points for one variable. A test should check two things. First, `setVariable(45, Boolean.TRUE)` returns true and updates the checked state. Second, calling `setChecked` directly marks the same dirty bit, so the checked view updates on the next binding pass.